Opening an order that has no delivery line crashes the order screen, and so does copying such an order's details. The screen should open normally, list the items, and show only the billing state where the delivery method would go. The copied text should leave the delivery type blank. Separately, after a parcel tracking lookup fails once, tapping the tracking number again opens the sheet and closes it straight away, even when the new lookup succeeds. A failed lookup should still be reported, but a later sheet should stay open and show the statuses.

The order screen builds its shipping address text from the billing state plus `order.getShipping_lines().get(0).getMethod_title()`. The copy-to-clipboard handler on `imgCopy` reads the same first element for its "Type de livraison" part. Neither checks the list first. An order with no shipping lines throws an index-out-of-bounds error as soon as the observed order arrives, or when the copy icon is tapped.

For both places I'll guard on `isEmpty()` rather than wrap anything in a try/catch. The comment above the address line already says only the first line's method title is shown, so I keep that rule and make it conditional. When the list is empty, the address text is just the billing state, with no trailing newline. The clipboard text keeps its "Type de livraison : " label followed by an empty string, so the layout of the copied block stays the same. I'll update the comment to say the title appears only when the order has a line.

The tracking sheet is the subtler bug. Each tap on the tracking number calls `viewModel.getParcelsStatus(...)` and then attaches fresh observers to `getParcelsStatusMutableLiveData` and `errorGetParcelsStatusMutableLiveData`. The existing comment already notes that LiveData hands its latest value to a new observer. After one failed lookup, the error LiveData still holds that old `Errors` value. The next sheet's error observer receives it immediately, dismisses the sheet and shows the connection toast again, whatever the new request returns. The dismiss listener also removes only the parcel observers, so error observers from every earlier sheet stay attached. Each of them would try to dismiss its own old dialog and toast again on the next error.

I'll read `errorGetParcelsStatusMutableLiveData.getValue()` into a local before calling `getParcelsStatus`, and have the observer return early when the delivered value is that same reference. Capturing it before the request matters: if the request failed fast enough to set the value before I read it, the new error would be mistaken for the stale one. Comparing by reference also assumes the view model creates a new `Errors` object for each failure. That still needs a look, because reusing one instance would make a real second failure look stale. I prefer this to clearing the LiveData with `setValue(null)`, which would push a null through every observer, or reworking it into a single-event wrapper, which is a wider change to the view model than this screen needs. When no error has ever been set, the captured value is null and nothing is replayed, so the check does no harm. I'll also remove the error observers in the dismiss listener next to the parcel ones and widen its comment to match.

I'll add the `Errors` import for the local. Nothing else in this file needs to change.

Tests should pin down both behaviours. An order posted with an empty shipping list should open, show its one line item in the recycler view, and show exactly the billing state in `txt_shipping_address`. For tracking, I'd point the web config at an unreachable address, tap the tracking number, and wait for the `low_connection` toast. Then I'd restore the address, tap again, and check that the latest dialog fills its recycler view with the statuses and is still showing afterwards. That last check is the one that would fail today.